The library-internals tests build Google Play services `Task` objects through a two-argument result/exception constructor, which is not the public way to make finished tasks; they should use the standard completed-task factories instead. The realtime-client test also assumes everything happens synchronously: once the installation id and token tasks really complete asynchronously, its connection and retry counts are read before the client has acted, so it no longer checks the behaviour. The tests should create ready tasks the supported way and reliably observe the realtime client's single connection and single retry.

Three places in the tests create tasks with `new Task<>(value, exception)`: the chained `BillingTask` supplier returns `new Task<>("ok", null)`, and the stub `FirebaseInstallationsApi` inside `Realtime` returns `new Task<>("id", null)` from `getId()` and `new Task<>(null, new IOException("no token"))` from `getToken`. That constructor probably does not match the real `Task` type, which cannot be built this way. `Tasks.forResult` and `Tasks.forException` give tasks that are already complete with the same value or failure, so I switch to them and import `Tasks`. The `BillingTask` assertion that `chained.result` equals "ok" stays as it is.

The realtime case needs more care. With real tasks, the id and token tasks are probably joined and their continuation posted through the main looper, then handed to the client's `scheduledExecutorService`. The `Realtime` subclass never sets that executor, so I give it a single-thread scheduled executor in the constructor. The `retries` and `connections` counters are then written on that executor thread and read on the test thread, so I make them `volatile`. Without that, the test thread might not see the writes.

After `DeferredActionRunnable(ready, 8).run()` returns, the work is not done yet. I poll instead of asserting at once: on each pass I idle the main looper with `ShadowLooper.idleMainLooper()` so any posted continuation runs, then sleep 10 ms, and I stop once `ready.retries` is non-zero or after 200 passes. The cap keeps a broken chain from hanging the run; if it is hit, the assertions fail as they should. The test still has to show exactly one connection attempt and exactly one retry after the token failure. The `waiting` client, whose back-off has not ended, still expects one retry and is unchanged.